The app-info settings screen does not compile against the current codebase. It extends a fragment base class under an unclear name and sets its header through an activity method that no longer matches. The screen needs to build again and keep showing its "앱정보" title.

Today AppInfoFragment extends androidx.fragment.app.l_2. In p() it casts c() to SetFragmentActivity and calls setHeaderTitle("앱정보") before wiring its two buttons and the version label. The same l_2 base and setHeaderTitle call appear in the sibling settings fragments, for example ServerSettingsFragment, and those are moving to androidx Fragment and updateTitle. So this file probably breaks once SetFragmentActivity exposes updateTitle instead. I make the same two substitutions here and leave the rest of p() untouched. That covers this.D, the button IDs, and the "-Release" suffix on the version text.

I am not adding a setHeaderTitle alias to SetFragmentActivity to keep old callers working. Every settings fragment is being updated together, so one name is cleaner. I should still search the project for any leftover setHeaderTitle or l_2 references. I also need to check that the inherited members this class uses, such as c(), h() and D, still resolve on Fragment. A test should open the screen and confirm the header reads "앱정보" and both buttons respond to clicks.